The notification type codes are scattered as bare numbers, 1 through 6, across the notification builder, the notification list adapter, the GCM listener and the user web-service client. Nobody can tell what "case 3" means without looking elsewhere, and a renumbering or a typo in one place would silently send a push to the wrong screen. Every place should refer to the same named push types, with no change to which screen opens or which extra is sent.

Today Notificator's switch on the incoming type matches the literals 1 to 5. Type 1 builds an Intent for MainActivity_. Types 2 to 5 build one for NotificationActivity_. Each branch puts the same literal back as the "notification" extra. Anything else falls to the default branch, which also targets NotificationActivity_, and the comment says the extra then carries 0. MyGcmListenerService already names these types: PUSH_NEW_CONTACT, PUSH_NEW_PETITION, PUSH_ACCEPT_PETITION, PUSH_CANCEL_PETITION, PUSH_REVOKE_PETITION and PUSH_USER_QUIT. Yet Notificator, NotificationAdapter and WSUser keep their own copies of the numbers. That duplication is the real problem.

I will reference the constants on MyGcmListenerService from each consumer instead of adding a separate holder class or an enum. The listener is where the types come from and where the constants already live. An enum would mean changing Notification.setType, getType and the stored values. Because the names are used as case labels, they have to stay compile-time int constants. The mapping must stay the same: the new-contact constant goes with MainActivity_ and the four petition constants go with NotificationActivity_. PUSH_USER_QUIT still has no dedicated branch here, so it keeps reaching the default branch.

The same swap has to happen in NotificationAdapter's onCreateViewHolder and onBindViewHolder and in its title switch. It also has to happen in the setType and sendNotification calls inside the listener, and in WSUser's setType call. A test should check, for each type, the activity the Intent targets and the "notification" extra, and it should confirm that an unknown type such as 7 still takes the default path.